The profile, suggestion and contextual-tip storage callables no longer build against the current persistence layer. The DAOs and databases were renamed or reshaped, and the stored-suggestion type these callables name no longer resolves. I want the callables brought back in line so the project compiles, while clearing homes, loading suggestions and loading contextual tips behave as they do today.

Today `ProfileCallable` calls methods that no longer exist. For homes it calls `deleteAllHomeLocations` and `deleteAllHomeLocationSuggestions`. For suggestions it calls `owner.database.priteTroDao().getAll()`, and for tips it calls `contextualTipDao().getAll()`. It also refers to `StoredPriteTro`, which has no import. The suggestion store now exposes `suggestionDatabase.suggestionsDao()` with `getAllSuggestions()`, and the tip DAO has `getAllContextualTips()`. Sibling callables, such as the trip and sign-out ones, are moving to the same names. I'll pull in `app.data.StoredSuggestion` under the alias `StoredPriteTro`, so the existing signatures and call sites keep their wording.

The profile DAO's clearing methods are now `clearHomeLocations()` and `clearHomeLocationSuggestions()`. Since I call `blockingAwait()` on them, they are probably Completables now. A Completable does nothing until it is subscribed, so simply calling it would silently skip the deletes. I block on each one in turn, so `clearHomesCallable` keeps its plain, synchronous contract. The alternative is returning the Completables, but that would change what `call()` hands back. A failed delete will now throw out of `blockingAwait`. The suggestion query still runs once inside `call()`, and the null-to-empty and dropped-null mapping for tips stays untouched. Tests should pin down three things: both home tables end up empty, suggestions come back as stored, and a null tip result yields an empty list.